The binding classes for our layouts, starting with activity_main, expose each view as a field but give no way to reach the inflated root view. Activities and fragments need that root, for example to pass it to setContentView or return it from onCreateView. Every binding should offer it.

Right now ActivityMainBinding's private constructor takes rootView, calls findViewById for each id (mViewPager, llInitTip, the menu containers, icons and labels), stores the results in public final fields and then drops rootView. A caller that inflates the layout and builds the binding through the static bind(rootView) factory therefore has to keep its own reference to the root alongside the binding. I'll store rootView in a private final field inside the constructor and expose it through a public getRoot() accessor. That keeps the field hidden and follows the familiar view-binding convention.

This isn't specific to the main screen. Pay, protocol, weather, share, level, feedback, flashlight, login, register, decibel and the discover fragment binding all need the same field and accessor, so that callers can treat them the same way. The remaining binding classes probably need the same treatment and still need a check. A test should confirm that getRoot() returns exactly the view that was passed to bind(), and that the existing fields still resolve as before.